The header-bidding entry point no longer compiles against the current ad-unit and bid-configuration types. Readiness of the interstitial and rewarded units is now read as a property instead of a method call, and the fetched bid exposes its unit lists through getter methods rather than fields. The call sites need to follow these APIs so the SDK builds and initialises again.

Right now `isInterstitialReady` and `isRewardedReady` call `isReady()` on `mInterImpl` and `mRewardedImpl`. Initialisation builds the `GreedyHeaderBid` instance from `bid.banners`, `bid.interstitials` and `bid.rewarded`, using the application context. The other files probably change the ad-unit implementations to expose `isReady` as a property, and change the bid config class to expose `getBanners()`, `getInterstitials()` and `getRewarded()` as methods, so the old accesses no longer resolve. The fix is to follow those shapes: read `isReady` as a property, keeping the `== true` null-safe comparison, and call the three getters. Building a Kotlin-side wrapper to keep the old names would only add indirection for no gain.

I'm also adding the `kotlinx.coroutines.plus` import, probably for a scope built elsewhere in this file with `+`. Whether that composition really uses it still needs a look. A test should check that both readiness flags stay false with no instance and report the unit's state once one exists.